VideoDeviceManager, and similar places such as the Google Play Services availability check, go through small helper classes in a package oddly named `unnamed` to check the camera permission and to get the app's process lifecycle owner. These helpers add an indirection that is hard to follow and maintain. The code should use the standard AndroidX and Play Services APIs directly for these checks. Behaviour must not change: camera permission detection, disabling video when permission is missing, and reacting to session state changes should all work as before.

Today VideoDeviceManager imports `PermissionHelper` and `ProcessLifecycle` from the `unnamed` package; what that package is meant to be is unclear. `observeSessionState` registers its observer on `SessionInfo.getSessionStateLiveData()` with `ProcessLifecycle.getLifecycleOwner()`. Both `setDefaultVideo` and the camera permission check near the end call `PermissionHelper.checkSelfPermission(Manifest.permission.CAMERA)` and compare the result to `PackageManager.PERMISSION_GRANTED`. I want these call sites to use the library APIs the helpers probably wrap, so the project no longer depends on the indirection.

For the lifecycle owner, `ProcessLifecycleOwner.get()` is the natural replacement. The observer should then still follow the process lifecycle and keep handling Created, Invited, Active, Ringing and IDLE the same way. For the permission check, `ContextCompat.checkSelfPermission` needs a Context, which the helper did not. I'll pass `VCEngine.appInfo().getAppCtx()`, the application context the Play Services check already uses, and avoid threading an Activity through. The comparison against `PERMISSION_GRANTED` stays the same. So `setDefaultVideo` still calls `SetVideoEnabled(false, START)` when permission is missing, and the other check still feeds its result into `SetCameraPermission` and returns it. One edge case needs a look: `getAppCtx()` has to be non-null at both call sites, including early startup.

GooglePlayServicesAvailability gets the same treatment. It should use `GoogleApiAvailability.getInstance()` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` in place of the older checker and its minimum version constant. I still need to check the build files for the lifecycle-process and play-services-base dependencies, and look for other uses of the old helpers. A test should pin down that the camera checks return true only when CAMERA is granted, that video gets disabled when it is denied, and that session state changes still start and stop the session.